StopTimesTask names its first constructor argument and field `stopId`. The value is really a zone identifier: it goes to the route-shapes fetch and to RouteLookupTask as the zone. The misleading name makes the stop-versus-zone distinction easy to get wrong. It should be named for what it is.

StopTimesTask stores a string called `stopId`. It passes it as the second argument to `routeShapes.fetch` along with the device id and route id. For each returned Path2 entry, it also builds a RouteLookupTask from that same string. RouteLookupTask treats its first argument as a zone: it fetches the route list for it and labels the routes with it. So the value is a zone id wearing a stop-id name. DetailTask needs a real stop id next to the zone id, and there the confusion becomes actively harmful.

I am only renaming the field and constructor parameter to `zoneId` and using it at the two places the value is used. I am not changing the argument order or the behaviour. That includes the per-entry route lookup that repeats the same call; the comment already admits this and I leave it as it is. Callers pass the value positionally, so they keep working, though each call site should probably be checked to confirm it passes a zone. A test should pin down that the value given to the constructor reaches both the shapes fetch and the route lookup unchanged.